The push-advice test presses buttons by view ID and calls `showDialog()` on the activity directly. So it can pass even when the 要闻 row or the 保存 button is hidden, covered, or no longer wired to anything. The test should act the way a user does: tap what is labelled 要闻, then tap 保存.

Right now the test finds `R.id.news` and calls `performClick()` on it, then calls `activity.showDialog()` itself. That skips the save control completely. If the 保存 button stopped opening the dialog, the test would still find a dialog and stay green. Clicking by ID also ignores whether the view is visible or actually shows the text a user would look for. Other tests across the project are moving to the shared `MainTestSupport.tap` helper, which searches the root view it is given by visible text. I'll use it here too, with a static import, and tap "要闻" and then "保存".

I'm not adding a local helper, and I'm not keeping the direct `showDialog()` call. The point is that the real save control has to produce the dialog. The rest of the test should keep working unchanged: it gets the latest `AlertDialog`, confirms it, and idles the looper. It should still verify that `push_channel_0` begins true. The labels need to match the layout exactly, and I should check that "要闻" appears in only one place on that screen.